The Sheldon requester implementation no longer matches its interface. The interface declares the favourites page token and the unfinished include and exclude filters as nullable, but the implementation still requires non-null values, so it does not override those methods. The purchases page token and title are likewise non-null, although the first page and an unfiltered list probably have neither. Separately, the unfinished list forces cache use differently from favourites, so the two lists behave inconsistently. Callers should be able to omit these optional values, and both lists should be requested with the same cache setting.

Right now getFavourites and getFavouritesRx take pageToken as a non-null String. getPurchases takes non-null pageToken and title. getUnfinished and getUnfinishedRx take non-null UnfinishedFilters for filtersInclude and filtersExclude. The interface declares pageToken and both filter parameters as String? and UnfinishedFilters?. A Kotlin override cannot narrow a parameter from nullable to non-null, so these methods fail to override. The root cause is the mismatch between the interface and the implementation. The simplest repair is to make the implementation's parameters nullable. I don't want to make the interface non-null again, because a first page has no token and "no filter" is a real case. For getPurchases I'll make both pageToken and title nullable. I still need to confirm that the interface's getPurchases declaration agrees.

With nullability comes a duty in the bodies. Wherever pageToken, title or a filter goes into the query string or request body, null must mean "leave it out". It must not be sent as a literal "null" or cause a crash. getUnfinished builds its body eagerly, when the method is called, so that builder has to tolerate absent filters. I should read each builder rather than assume it already does.

On caching, getFavourites passes true as the forcing flag to getWithFlowNoCache, while getUnfinished passes false. The existing comments only record that the two differ and give no reason. I'll pass true in getUnfinished too, so both lists behave alike, and delete those comments, since they describe a difference that will no longer exist. Both calls already pass activateCache = true to the request. The request class notes that Pivi answers are never actually saved to cache, so the practical effect of the forcing flag depends on what getWithFlowNoCache does with it, and I should check that. I'll pass the flag positionally in both places so the calls no longer rely on the parameter's name.

Tests should pin down several things. The implementation must compile against the interface. A null pageToken or title must produce a request without that parameter. Null include or exclude filters must yield a valid getUnfinished body from both the Flow and the Rx variant. getFavourites and getUnfinished must both hand the same forcing value to the flow wrapper. A mocked wrapper that captures arguments can check that last point directly.